The booking sheet cannot be built against BookingUiState. BookScreenContent is Java code and reads loading, booking, booked, selection and processing flags as plain fields, and the state has none of them. The query picker used by SocialActionHandler also has nowhere to keep its value or its menu's open state. The sheet needs to compile and show correct state.

BookingUiState is a Kotlin data class. It already tracks isLoadingSchedule, isLoadingHours, isSubmitting, timelines and isLoadingEmployees. The Java booking body, BookScreenContent, expects different names and reads them as fields, not through getters. Renaming the existing properties would break the Kotlin callers that write them, so I'll add derived fields under the Java names instead. Each but isBooked is computed from the real properties in the class body, and all are marked @JvmField so Java sees a field. isLoading covers either the schedule or the hours loading. isBooking mirrors isSubmitting, selection is the timelines list, and isProcessing mirrors isLoadingEmployees. isBooked can stay false, because a successful booking closes the sheet with a fresh state, so the sheet never shows a booked state.

These fields sit in the class body, so copy() and equals ignore them. Because they are computed at construction, they still follow every copy. I'll also add selectedQuery and isQueryMenuOpen with defaults, so the existing constructor and copy calls keep working. A test should check that isLoading is true when either of the two loading flags is set, and that selection equals timelines after a copy.